On the mobile-number login screen, the check comparing the driver's and paramedic's mobile numbers does not rerun when the driver's number is edited. A stale result can stay on screen and the form's validity can be wrong. Editing either number should recheck them.

Today the listener on eTxtMobileNumber trims the input, stores it in viewModel.driverMobile and calls viewModel.validateForm(), but it does not call viewModel.checkMobileNumbers(). The comment on the next block says the password and paramedic mobile listeners do rerun checkMobileNumbers. So the number comparison updates when the paramedic number changes but not when the driver number changes. For example, if the user makes the two numbers differ by editing the driver field, the earlier mismatch or duplicate state probably stays until some other field is touched.

The simplest fix, and the one that matches the sibling listeners, is to call checkMobileNumbers() in the driver listener too, after storing the trimmed value and before validateForm(). That way validation sees the fresh check result. I still need to look at whether validateForm depends on state set by checkMobileNumbers; the order suggests it probably does. A test should edit only the driver number, covering both turning a matching pair into a different one and the reverse, and confirm that both the check result and the form validity update right away.